The user-info callback that stores profile data in shared preferences is hard to read. Its private helper that writes the profile starts with a capital letter, so it reads like a type or constructor rather than a method. The person's id is passed around under the vague name "stringId", which hides what the value is. The id is the same "personId" parsed from the response and stored under "personalid". I want the naming to follow Java conventions and to say what the value is. Stored preferences, file names and behaviour must stay exactly as they are.

Today onSuccess parses the response into locals, including personId, and passes them to a private method named EditUserInfo. Inside that method and the edit helper it calls, the id is renamed to stringId. EditUserInfo gets the user preferences editor. When is_main is "1" it writes the profile through edit(). Otherwise it appends the id to the comma-separated "assists" value, unless the id is already in the list. It then commits. When is_main is "0" it opens a second preferences file named from BaseConfigration.UID, "@@@" and the id, writes the same fields, and commits again. edit() puts the id under the "personalid" key.

Nothing here is broken in behaviour. The problem is readability. A capitalised method name breaks the usual Java convention and reads like a type. The id also changes name as it crosses the call, from personId to stringId, which says nothing about what it holds. That matters most where the id builds the per-user file name and fills the assists list, because those are the places a reader has to follow carefully. Other code is already being tidied in a similar way, for example magic request codes and preference keys are being replaced by named constants. So bringing this callback's names into line fits the same cleanup.

I plan to rename the method to lower camel case and use personId for the parameter in both EditUserInfo and edit(), matching the local variable in onSuccess. I considered going further and renaming the stored keys or pulling them into constants, like the push client id key elsewhere. But "personalid", "assists", the other profile keys and the UID@@@id file name are persisted on the device. Changing their string values would strand existing data, so they stay literally as they are. I also leave is_main alone, since it reads as the response field name, and changing it isn't needed for this goal.

Both methods are private, so EditUserInfo's only call site is the one in onSuccess, and it has to be updated with the rename. No other class should need touching, though a quick project-wide search for the old name costs nothing. The is_main branches, the duplicate check on assists, and the order of the two commits all stay exactly as they are. This is a rename only.

A test should drive the callback with responses where is_main is "1" and "0". For "1", it should check that the main preferences hold the expected personalid and profile fields. For "0", it should check that assists grows from empty to a single id and then to a comma-joined list without duplicates. It should also check that the per-user preferences file keyed by UID@@@id receives the profile. Those assertions pin the stored format, so they would catch any accidental change in keys or file names.